The type-converter registry in the generated Room database registers an empty converter list for DynamicEntityDao, unlike the neighbouring DAOs. Any converters that DAO needs are therefore never declared. DynamicEntityDao should be registered with the converters it actually requires, matching how the other DAOs are set up.

In the database implementation, the map that records which type converters each DAO needs is filled one DAO at a time. PickBookDataSource, PageDao and NoteDao take their lists from their implementations' getRequiredConverters(). DynamicEntityDao instead takes DynamicEntityDaoImpl.emptyClassList(), so it is recorded as needing no converters. That only holds if the DAO's queries use no converted types, and mixing in the empty-list call looks like a slip. The BookDao2 entry also uses emptyClassList(), but it has a comment explaining the name mismatch with DownloadTaskDaoImpl. I leave that entry alone because the oddity there is the naming, not the converter list.

The fix is to call DynamicEntityDaoImpl.getRequiredConverters() for that entry. I still need to confirm that DynamicEntityDaoImpl defines that method and that it returns the converter classes its queries use. A test should obtain DynamicEntityDao from the built database and run a query that involves a converted column, so the right converter is supplied.